The money/number formatter drops the leading zero for values whose magnitude is below one: zero comes out as ".00" and half a unit as ".50". These amounts should read "0.00" and "0.50", because users find the bare decimal point confusing.

The formatting method in FormatUtils takes a double and builds a DecimalFormat with the pattern "###,###.00", then caps the fraction at two digits. In that pattern every integer position is an optional '#'. So when the integer part is zero, DecimalFormat prints no integer digits at all. Zero becomes ".00", 0.5 becomes ".50", and a negative like -0.5 probably becomes "-.50". The ".00" suffix still forces two fraction digits, so only the integer side is wrong.

I'll make the last integer position a required digit, giving "###,##0.00". That guarantees at least one integer digit and keeps the thousands grouping and the two fixed decimals exactly as they are. I'm not adding a special case for small values or prefixing "0" onto the string, because either would duplicate what the pattern already expresses and would mishandle the sign. The setMaximumFractionDigits(2) call and the later String.valueOf-based handling stay unchanged. A test should pin 0 → "0.00", 0.5 → "0.50", -0.5 → "-0.50", and 1234.5 → "1,234.50", so grouping doesn't regress.